Push requests built with PushBuilderImpl handle header names case-sensitively. Setting "Authorization" and "authorization" yields duplicate or mismatched entries, and removeHeader can miss a header set under different casing. The authorization header is also copied from the original request unconditionally. Header handling should be case-insensitive and consistent.

Right now setHeader, addHeader and removeHeader use the caller's string as-is as the key into the headers map. A header set as "Accept" can't be removed as "accept", and mixed-case calls create separate entries. Separately, when the push request is assembled, the builder copies request.getHeader("authorization") straight onto the outgoing builder. That happens outside the headers map, so a caller who removes or overrides authorization through the PushBuilder API probably still gets the original value, or a duplicate. HTTP/2 also wants lowercase field names. I'll lowercase the name at the top of setHeader and addHeader, and lowercase the argument in removeHeader.

I'll drop the hard-coded authorization copy so the header goes through the same path as the other copied headers. I need to confirm that the code filling headers from the request also lowercases names or gets them normalized some other way. Otherwise authorization could be lost or duplicated. Using a case-insensitive TreeMap is another option, but lowercasing also gives HTTP/2 the names it wants. Any getHeader or getHeaderNames lookups should also use lowercased keys; that needs a look. Tests should check that mixed-case set/add/remove act on one entry, and that removing authorization keeps it out of the push.